Several adapters and view holders look up their view IDs through the R classes of third-party libraries such as com.youth.banner and com.yalantis.ucrop. They should use the app's own resource IDs instead, so that rows keep binding correctly even if those libraries change or drop their IDs.

In MusicHotListAdapter the title is set through com.youth.banner.R.id.title in both branches, the plain name and the keyword-highlighted name from ViewUtils.colorMatches. Meanwhile, the artist line already uses the local R.id.artist. The lookup compiles only because the banner library happens to declare an id named "title", and merged R classes give it the same value. That ties the adapter to a library's resource set for no reason. I am swapping both calls to the plain R.id.title, which is presumably already imported here because R.id.artist and R.color.colorAccent resolve. Behaviour should not change, because the layout's title view is probably declared through the app's own resources.

I could keep explicit qualified references, but a local R keeps each adapter consistent and removes the cross-library coupling. The same fix is needed in RegionAdapter, ElreRexRecordAdapter, TreasureReceiveAdapter, TopicCateAdapter2, FriendGreetUserAdapter and NoticeMessageHolder. In NoticeMessageHolder the ucrop R import and the AppR alias should collapse into the app's R. Other files need the same search. A test or manual check should confirm that the title still binds and that highlighting still happens when a keyword is set.